On the night the clocks go forward, such as 29 March 2026 in Berlin, the computed prayer times after the switch come out an hour off compared with the next day. Dhuhr should stay on the same wall-clock time across a daylight saving change, so that users see consistent times.

PrayerCalculator.toDateTime turns the hours into whole minutes, adds the prayer's adjustment and wraps the total into a day. It then calls date.plusMinutes(mod) on a ZonedDateTime. The date is probably the start of the day in the zone, so adding minutes counts elapsed time. On a spring-forward night the skipped hour is then added on top, and every time after the gap lands an hour late on the clock. The fix is to add the minutes to the local date-time and only then attach the zone. That way minutes count on the date's wall clock, as the calculation intends. A wall time that falls inside the gap itself gets shifted by atZone, and that is acceptable. I also update the KDoc to say the minutes are counted on the wall clock.

I add a check to the existing PrayerTest case. It computes the egyptian method for Berlin on 29 and 30 March 2026 and asserts that the two DHUHR local times are less than two minutes apart. Before the fix they differ by about an hour.